The two mob-classification helpers have misleading names: the "passive" check is really about which mobs count as friendly, and the "custom enemy" check also accepts listed vanilla types. Rename them so the names say what they decide. Targeting behaviour must not change.

Right now `isPassiveMob` rejects the four custom enemy types before checking its list, and returns false for BLOCKDESTROYER because that type is not on the list either. `isCustomEnemy` returns true for all five custom enemy types and for a list of vanilla types. The name "custom" undersells that, and "passive" misdescribes a check that towers, bombers and projectiles use to decide who to spare. I'm renaming them to `isFriendlyMob` and `isEnemyMob` and leaving the bodies and their doc comments untouched.

I could keep the old names as delegating aliases, but every caller is inside the mod, so a clean rename is simpler than carrying two names. Every call site and method reference has to follow: the tower block entities, both projectiles, and the target goals on the defender, missile and catapult entities. Comments that name the method, like the catapult's, need updating too. Other callers probably exist and still need a look. A test should pin that results stay the same. The friendly check gives false for the custom enemies and for BLOCKDESTROYER. The enemy check gives true for all five.